When table creation or the upgrade step fails, the database helper only prints the error and carries on. SQLiteOpenHelper then records the new version over a broken or half-built schema, and later opens never retry. Failures should propagate so the version is not stamped.

Right now createTable wraps setPageSize(4096 * 4) and TelTableManager.createAllTables in a try/catch that only calls printStackTrace. The upgrade path does the same around TelTableManager.onUpgrade(db, true) and then calls createTable no matter what happened. Because nothing escapes, the framework sees onCreate or onUpgrade finish normally. It commits the transaction and writes the new version number. A failed create or drop is then permanent: the helper believes the schema is current and never runs these steps again.

I'll keep the printStackTrace for logging and rethrow each caught exception wrapped in a RuntimeException. A throw out of onCreate or onUpgrade probably rolls back the framework's transaction and leaves the version unchanged, so the next open tries again. Once the upgrade's catch rethrows, createTable only runs if the drop succeeded, and I'll update both comments to say this. A test should force createAllTables, and separately onUpgrade, to throw. It should then check that getWritableDatabase fails and that the stored version is not bumped. Callers that open the database will probably need a look, since they can now see an exception.